After leaving the app and coming back to the maps tab, the pollution map stays hidden, and analytics records a "select_map_pollutant" switch the user never made. When the app returns, the map should be visible again and no pollutant switch should be logged.

Per the fragment's own note, onResume observes selectedCityMap, selectedPoint and selectedType with viewLifecycleOwner. Nothing removes those observers in onPause, so each resume probably stacks another set. LiveData hands a new observer the current value, so selectedType fires again on resume. By then hasSwitchPollutant is already true, and that replay gets logged as a pollutant switch. Separately, PollutionMapView hides itself on pause or stop and never becomes visible again, so its onResume needs to set it back to VISIBLE.

I could move the observers to onViewCreated instead, but their setup lives in onResume, so I pair it with cleanup in onPause. There I remove the three observers for viewLifecycleOwner and reset hasSwitchPollutant to false, so the first emission after each resume counts as the initial one. The layout's data bindings observe with the fragment rather than viewLifecycleOwner, so removeObservers on the view owner leaves them in place. I update the flag's comment to match. For the test, AppHost needs to expose the activity controller so it can pause and resume the app. The test should then check that the map is VISIBLE and that no select_map_pollutant event was recorded.